When the event filter sheet opens on a stored filter, it shows no count of the events that filter matches, so the user cannot see the result total before applying. Opening the sheet should count its filter's events right away, show the result text, and hide the loading spinner.

In EventFilterViewModel, the filter source from observeEventFilters only sets filterLiveData's value. Nothing asks for a count, so the sheet's result text stays empty until the user changes something. The fix I want is to call countResults with the stored filter inside that source callback. When no filter has been stored yet, it should fall back to a default EventFilter, so a fresh install still gets a count. Counting in the observer, and not from the fragment when it opens, ties the count to whatever filter the sheet actually shows.

In the FindEventJobsTest flow, after opening the sheet I'll wait until textResults reads the plural events_results for one. The served page's total is probably one there. The test also waits until that text sits inside its window and the indicator is no longer shown. Then it asserts all three, with the view's size and spinner state in the failure message, before pressing Apply as before.